Several data service method names say the opposite of what the methods do. For example, the call that fills the kitchen's category list is named as if it removes drinks. This misleads anyone reading or changing the kitchen screen. The names should describe what each method actually does, with the kitchen list behaving exactly as before.

The thread that builds the kitchen's expandable list fills an empty list of categories by calling `service.removeDrinks`. It then fills each category's ingredients with `service.addDrinksToCategory`, which in the service simply forwards to `drinkDatabase.loadIngredientsForCategory`. Neither name matches its effect, and `removeDrinks` in particular reads like a destructive operation. The service has many such mismatches: `resetDrinks` forwards to `clearUserHas`, `updateDrink` to `setCategoryUserHas`, and `addDrink` to `loadDrinkDetails`.

I will rename the service methods to mirror the database helper operations they delegate to, rather than add comments or keep the old names as aliases. Aliases would leave the misleading names available. In this thread that means `loadCategories` and `loadIngredientsForCategory`. The arguments, and the order in which categories and then their ingredients are loaded, stay the same. Every caller has to move with the service: the clear-kitchen dialog, and the adapter's ingredient and category toggles. The compiler will catch any caller I miss. A test should confirm that the kitchen list still shows every category with its ingredients and check states.